Every time the app loads something from the backend, such as the news feed, buy-and-sell ads, categories or My Ads, it spins up a brand new set of network worker threads. These threads are never shut down. So just browsing between tabs and screens keeps piling up live threads, wasting memory and resources for as long as the app runs. Loads should reuse the threads that already exist, so that moving around the app after the first load starts no new network threads.

Today each loader calls Volley.newRequestQueue(getApplicationContext()) right where it fires its request. That is true of MainActivity.loadBuyAndSellAdds, loadGeneralBuyAndSellCategories, the directory categories load and MyAddsActivity, and the same pattern probably repeats in the news feed and category screens. Every call creates and starts a fresh RequestQueue. Each queue runs its own NetworkDispatcher threads and cache thread, and nobody stops them, so the thread count grows with every tab switch or screen opened. The cure is one application-wide queue, fetched through a small helper (RequestQueueController.getQueue(context)). It is built lazily from the application context, so it never holds on to an activity. I also considered keeping a queue field per activity. That still leaks one queue per screen instance and does nothing for fragments, so a process-wide singleton is the right scope.

Every call site has to switch over, including the ones in files I am not editing here, and I need to grep for remaining newRequestQueue uses. While I am in these error listeners I will also stop ignoring failures. Hiding the spinner and showing the "SomeThing went wrong please try again!" toast gives the shared path visible behaviour when the backend is down.

The test should pin down that after the first load no new dispatcher threads appear. I will register a user and load the news feed once, then take a snapshot of live threads that are NetworkDispatcher instances. Then I will walk through buy-and-sell, its list, news feed again and My Ads. At the end the set of newly started dispatchers should be empty. Comparing sets rather than counts keeps the test from breaking if threads started before the snapshot die along the way.